When points are appended or inserted into an XY data series, change listeners are notified before the series has recomputed whether its X values are sorted and evenly spaced. Anything reacting to the notification sees stale distribution flags and may mis-render or mis-search. Listeners should be notified only once the series state is fully consistent.

In XyDataSeries, the single-point append and the two range variants (plain and indexed) add values to xColumn and yColumn. They then call onDataSeriesChanged(1) before asking the DefaultDataDistributionCalculator to applyDataDistribution over xColumn. Any handler that reads dataSortedAscending or dataEvenlySpaced from inside that callback gets the values from before the update. For example, after an out-of-order append it may still think the data is sorted. The base XDataSeries has the same ordering problem in its clear path. There onDataSeriesChanged(2) fires before the calculator's flags are reset to true.

The fix is to move the notification after the distribution update in all three add methods, and after the flag reset in the base class. Notifying last is the general invariant, so I'm not adding a separate post-update hook. The calls stay inside the try, so the finally block's cleanup is unchanged. A test should register a listener that reads dataSortedAscending during the callback and confirm it sees false after an unsorted append. A second case should confirm it sees true after a clear.